The kitchen note dialog on the take-order screen does not build or behave correctly. Its layout choice reads the wrong settings object, and its category strip is wired to an adapter that does not fit. The dialog should honour the vertical/horizontal orientation preference like the item screen does, and show the correct kitchen notes.

Right now KitchenNoteDialogFragment decides between the vertical and horizontal layouts by calling isVerticalLayout() on a `settings` object. It then puts a new KitchenNoteDialog.CategoryAdapter on groupGrid. The object the dialog base class keeps is probably named `preferences`, so that is the one to ask. The orientation answer should come from the app preferences' category-orientation setting, exposed under the name these screens use. The take-order item fragment is being pointed at `settings` for the same question, so both screens follow one preference. The adapter nested in KitchenNoteDialog for this strip is probably KitchenNoteAdapter, not CategoryAdapter, so I switch to that. I am not adding a new adapter type.

selectedIndex still picks both the highlighted category and the note list, and that behaviour stays as it is. I need to check that the new adapter's positions line up with selectedIndex, including the case where it points past the last category. A test should check three things: turning on the orientation preference inflates dialog_fragment_takeorder_kitchen_note_vertical, groupGrid ends up holding the note adapter, and the initial selection equals selectedIndex.